The cache screen composables still type their layout scopes and arrangement against short, unclear types such as f1_2 and c_2$f, while the rest of the UI is moving to the Compose foundation API types. The button labels in this file should take their row scope and horizontal arrangement as the real Compose types. The snackbar state call should also match its current signature. Until then, casts and types disagree across files and the screen will not build consistently.

This file has two places that fall behind neighbouring code. The OutlinedButton label lambda casts its scope argument to f1_2 and takes v.c_2.g as a c_2$f before it hands that arrangement to d1_2.a. Other files are moving the same button-label lambdas to androidx.compose.foundation.layout.RowScope and Arrangement.HorizontalOrVertical. So I retype the rowScope cast and the arrangement local here the same way, and I drop the now-unused v.c_2$f and v.f1_2 imports. The null check through ya.k_2.f keeps the "$this$OutlinedButton" name. The d1_2.a call and the 0.8F width fraction stay as they are. Only the declared types change, so the values reach the measure policy unchanged. Still, v.c_2.g has to actually be assignable to Arrangement.HorizontalOrVertical, and the compiler will tell me if it is not.

The second spot is the snackbar host setup, which calls f3_2.c(composer). It needs the extra changed-flags argument, so it becomes f3_2.c(composer, 0). The same o3_2 instance still goes both to f3_2.a and to CacheSnackbarLambda, which now passes snackbarState.real on to LoginToScoreDetail. I keep o3_2 as the local type here, since that lambda reads .real from it. A compile of the whole UI package is the main check. After that, a UI test should confirm the button label still renders at 0.8 width and that snackbar messages still reach the cache detail screen.